The rental car map screen still asks for location permission through a project-local permission contract, and it takes ContextCompat from that same local package. It should use the standard AndroidX permission request and ContextCompat, as the address screen already does. That keeps the rental screens consistent and drops the dependency on the local helpers.

RentalCarListMapFragment builds locationPermissionLauncher with registerForActivityResult around the local RequestPermissionsContract, and it imports ContextCompat from the unnamed package. RentalAddressFragment already imports ActivityResultContracts and androidx.core.content.ContextCompat, so moving this fragment over brings the two screens into line. I am swapping only the contract and the ContextCompat import. The callback body stays as it is, including the rule in its comment that the retry runs only when every requested permission is granted and a partial grant does nothing.

The main risk is the callback's input. RequestMultiplePermissions hands back a Map<String, Boolean>, so I still need to check that the local contract delivered the same shape, or adjust the all-granted check to match. The ContextCompat call sites should probably compile unchanged, but I still need to confirm they build against the AndroidX signatures. A test should pin down three cases: all permissions granted triggers the retry, a partial grant does not, and a full denial does not.